When the firmware upload confirmation dialog is recreated by the system, for example after a rotation or after the process is restored, tapping OK silently does nothing. The upload never starts and the user gets no feedback. After recreation the dialog has lost both its listener and the firmware update info. The dialog should survive recreation: OK should still start the upload with the same update info the user was shown. Otherwise a user who rotates the device at the wrong moment is stuck with a dead confirmation button.

Right now `FirmUploadDialog.newInstance` puts `listener` and `firmwareUpdateInfo` straight onto instance fields. It assigns `firmInfo` to a static field. When the framework recreates the dialog it uses the no-arg constructor, so the instance fields come back null. The OK handler then checks `listener != null` and skips the call. The static `firmInfo` still holds its last value, so that part happens to survive. The two instance values are the ones that need a path that works across recreation.

For the update info, I put it in the fragment arguments under `KEY_FIRM_LIST`. Arguments are saved and restored with the fragment, so `onCreateDialog` can read them back when the field is null. This relies on `firmwareUpdateInfo` being Parcelable and on `KEY_FIRM_LIST` being visible here, which probably holds since the fragment already uses that key, but it still needs a check. A listener can't be parcelled. So I set the hosting `StartUploadFragment` as the target fragment and, when the field is null, read its `mListener` lazily in the click handler. Reading it at click time rather than in `onCreateDialog` lets the host re-attach its listener first. Making `listener` static, the way `firmInfo` is, would leak the host and share state between dialogs, so I rule that out. I leave the static `firmInfo` unchanged and correct the comment so it says where each value now comes from.

Edge cases: the target fragment may not be a `StartUploadFragment`, or its `mListener` may itself still be null. The `instanceof` check and the existing null check keep OK a no-op in those cases instead of crashing. A test should create the dialog through `newInstance`, recreate it through a configuration change, tap OK, and verify that `onStartFirmUpload` gets the original update info through the target fragment's listener.